The emoji helper for text views sends every call through an unclear holder class (CacheStore2), casts it to EmojiFilterSupport, and reads its attribute indices from a hand-kept table (StyleableAttrs2). It should use the standard AndroidX emoji2 view integration and the AppCompat styleable. That brings it in line with the other widget helpers being moved to AndroidX and removes fragile casts and duplicated attribute definitions.

Right now EmojiTextViewHelper creates a CacheStore2 around the TextView. Each public method (setAllCaps, getFilters, setEnabled) casts helper.value to EmojiFilterSupport and calls setAllCapsEnabled, filterInputs or setEnabledState on it. loadFromAttributes gets its styled attributes through StyleableAttrs2.textViewAttrs. All of this copies behaviour that androidx.emoji2.viewsintegration.EmojiTextViewHelper already provides. The SeekBar thumb helper is getting the same treatment, moving to TintTypedArray, DrawableCompat and R.styleable.AppCompatSeekBar, so this class should match it. I'll change the public helper field to the AndroidX type and construct it with the TextView and false. The three forwarding methods then call setAllCaps, getFilters and setEnabled directly, with no casts. Because the names collide, I'll spell out the AndroidX type by its full package name instead of renaming the public class, which callers use.

For the attributes I'll use R.styleable.AppCompatTextView and import com.galrenor.R. The index read inside the try block has to match the emoji-enabled entry in that styleable. I need to check that it doesn't silently point somewhere else now. The default must still be enabled when the attribute is missing. Anyone reading helper.value elsewhere will no longer compile, so I need to search the project for that. A test should confirm that getFilters adds the emoji filter when enabled and leaves it out after setEnabled(false), and that a missing attribute keeps the helper enabled.